The vacations screen saves the whole response message in preferences under the vacation-list key, not the list of requests. Anything that reads that saved entry back as a list of vacation requests gets the wrong shape. The saved data should be the request list itself.

Right now, on a successful fetch, GetVacationsListAsync takes applyVacationInfoResponse.getMessage() and serializes the whole ApplyVacationInfoMessage with Gson. The result goes under Constants.VACATION_LIST_MESSAGE_KEY. The key name and the code that probably reads it back treat it as the vacation list, and VacationAdapter now works on a List<VacationItem>. Deserializing that JSON as a list would fail or give nothing. I'll serialize temp.getVacation_list() instead and fix the doc comment to say "list".

Anywhere that reads VACATION_LIST_MESSAGE_KEY still needs a look, to confirm it parses a list type and not the message object. Data written under the old shape can still be sitting in preferences after an upgrade, and I need to check how the reader handles it. A null or empty vacation_list from the server should serialize to "null" or "[]", and the reader should cope with both. A test should fetch, then check that the stored JSON parses back to the same items and that a restored screen shows the same rows and statuses.